The toScreen method in ColoredCursorSliderView uses confusing names. Its parameter is called pX even though it holds a data value on either axis, and the horizontal branch stores the width in a variable named h. This makes the mapping hard to read and easy to get wrong. Rename these to match what they hold, without changing the behaviour.

Right now toScreen maps a data value to a pixel. In the SOUTH orientation it takes the height and inverts the axis, so larger values sit higher. In every other orientation it scales across the width. The parameter is named pX, which suggests a horizontal pixel coordinate, but it is a data value and it is also used for the vertical case. In the else branch the width is read into a local called h, the same name the SOUTH branch uses for height. The comments already say width, so the names disagree with the comments. I am renaming the parameter to dataValue, updating the @param javadoc to match, and calling the width local w. Every expression keeps its exact form, so the results cannot change.

I am leaving the missing guard for a zero range (d == 0) alone, since this is a naming cleanup only. Because the parameter name is not part of the Java signature, callers need no change. A test should pin the documented examples: a height of 200 over 0..100 maps 25 to 150 in SOUTH, and a width of 200 maps 25 to 50 otherwise.